On the job award input screen, the app crashes while someone is typing an amount into one of the share fields (profit, supervision, business, customer-service or answering). The remaining-balance label is recalculated as the user types. Any text that is not yet a complete number, such as a lone "." or "-", brings the whole screen down. The recalculation should tolerate incomplete or malformed input by treating it as zero. The running balance then stays up to date and the user can finish typing without losing their work.

reCountOtherPrice reads five text fields: ct_maoli, ct_jiandu, ct_yewu, ct_houke and ct_jieda. For each one it skips the field if the trimmed text is empty and otherwise calls Double.parseDouble directly. It then combines the values with the rate fields (tuijianren, dianzhang, guwen, pingtai). It writes the rounded remainder into tv_price_shengyu. The empty check only protects against blank text. Partial entries like "." or "-", or any other unparseable string, make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. This method is probably triggered from text-change listeners, which means it runs on intermediate keystrokes.

I could tighten each empty check with a regex, or restrict the input type of the edit fields. But the input configuration lives outside this method, and restricting it still lets a lone "." through. A small private helper that wraps parseDouble and returns 0 on NumberFormatException is simpler. I apply it to all five fields so their behaviour matches. I keep the existing empty checks; they still default blank text to 0, which is the same result the helper gives. Treating garbage as 0 fits the existing convention that an empty field counts as 0. Valid numbers parse exactly as before, so the sum and rounding stay unchanged for well-formed input.

A test should check several cases. Typing ".", "-" or "1.2.3" into any of the five fields must not crash, and that field should count as 0 in the remaining-amount text. Normal values like "80.5" must produce the same label as before.